The diff comparers in app.diff still compile against the old model.core types, ModelElement and Edge. The model's element and rectangle types now live in model.diagram. The comparers need to work with those types so the package builds again and keeps overriding the base sync methods correctly.

FlagComparer overrides syncWithFlags and syncWithMap, which take two ModelElement arguments, and syncEdge, which takes two Edge arguments. All three use the model.core imports. The element abstraction has moved to model.diagram as Element, and the edge type is now Rect. Every @Override here has to match the new base signatures, or it stops overriding and fails to compile. I will swap the imports and change the parameter types only. The bodies stay as they are, including syncEdge always returning false and syncWithMap's result starting as true. I am not changing behaviour in a type move.

The same rename applies across the sibling comparers: BoundsComparer's sameCenter, PositionComparer's nearlyEqualBounds, StringComparer, IntComparer and the others. Their casts to model.elements types probably still hold if those types now extend Element, and that needs a check. A test should confirm the package compiles and that these methods still override the superclass methods.